In GetSameLevelHclNodesAction, the loop that refreshes the form's Navigation and Type Level fields looks up each field twice: once to test that it exists, then again to fetch it. Each field should be looked up once and the result reused. The behaviour stays the same, and the code is easier to read.

At the moment the loop over "navigation" and "typeLevel" calls formComp.getView().getFellowIfAny(fieldId) to check the field exists. It then calls getFellow(fieldId) to get the same component and hands it to formComp.getBinder().loadComponent. The second lookup is redundant. It also puts a call that can probably throw on a missing fellow after a check that already gave us the component. If the two calls ever disagreed, that would be fragile.

I'll keep the getFellowIfAny result in a local Component variable, test it for null, and pass that same reference to loadComponent. That needs an import of org.zkoss.zk.ui.Component. A missing field is still skipped, and a present field is still reloaded, so nothing else in the method, including the HclComposer.setGridVisibleBy(doc) call, needs to change. A test should check two things: that a form with both fields gets both reloaded, and that a form missing one of them skips it without an error.